When no friend is sharing their position, the friends' live position markers never update. Markers from friends who just stopped sharing stay on the map. The marker state should become an empty list whenever no friend is sharing, so the map clears.

In FriendLivePositionMarker, the friend list goes through flatMapLatest. Each emission filters friends by isSharingPositionEnabled, maps each one to avatarRepository.observeMarker, and combines those flows into a list. The result is held with stateIn, starting from emptyList(). The trouble is that combine over an empty collection of flows completes at once without emitting anything. If friends were sharing and then all stop, flatMapLatest switches to a flow that never produces a value, so the state keeps the last non-empty marker list. The map then shows stale markers.

I want the empty case to emit an empty list and complete, and onEmpty does exactly that. An explicit isEmpty check inside flatMapLatest that returns flowOf(emptyList()) would also work, but it adds a branch. onEmpty only fires when nothing is emitted, so the non-empty path stays the same. A test should go from sharing friends to no sharing friends and assert that the state becomes an empty list.